The freshness-check continuation updates catalog state through a bitmask-driven copy helper. It passes placeholder nulls and falses plus a magic number such as 64383, 46079 or 64511. Nobody can tell which fields a call changes without decoding the mask by hand, and a mistake there would silently reset refresh or bootstrapping state. The class also implements a raw Function2. Each state update should name every field it keeps and every field it changes, with the current behaviour preserved exactly, so the refresh flow is easy to review and safe to edit.

Each of the four variants in this continuation ends by calling `CatalogRepository.setState` with `CatalogState.copy$default`. That helper takes the source state, sixteen positional slots filled with nulls and falses, and an int mask. The mask decides which slots are real values and which fall back to the source state. The comments above the calls explain the masks only in part. Reading any update means subtracting the mask from 65535 and mapping the cleared bits back to field positions. I want each call to state its intent directly, so I will switch to the ordinary `copy` on the state instance and pass every field explicitly. Kept fields come from `state.<field>`, and changed fields get their new value.

Decoding the masks carefully is the core of this work. 64383 clears the bits at indices 7 and 10, which are the refreshing flag (the `isEpgLoading` slot) and `refreshStatusLabel`. That matches the comment for variants 0 and 3, so there I pass `refreshing` or `forceRefresh` in the eighth slot and the status label in the eleventh, and copy everything else. 64511 clears only index 10, so variant 2 changes only the label. 46079 is the subtle one. It clears indices 10, 11 and 14, so besides the label and `lastCategoriesLoadAtMillis` it also writes the literal `false` into `isBootstrapping`. The comment does not mention that. The explicit version must pass `false` there and not `state.isBootstrapping`, or variant 1 would stop ending the bootstrapping phase. Because the comments cite the mask values, they may also need a look once the mask is gone from the call.

I could keep `copy$default` and add named constants for the masks. That would still hide the field mapping behind bit arithmetic and would still break silently if a field were added to or reordered in `CatalogState`. With explicit `copy` arguments, a shape change in the data class turns into a compile error at each call site, which is the behaviour I want. The cost is long argument lists, and I accept that for clarity.

Variant 2 has an edge case. It had no local `state`, so it read `CatalogRepository.getState()` inside the argument list. The explicit form calls `getState()` once per field. If another coroutine could update the state between those reads, the copy might mix two snapshots. The code probably runs on one dispatcher and the reads happen back to back, but capturing one local first would be cleaner, and I should check how state mutation is confined. Variant 1's fallback for `loadedAt` also reads `getState()` and not `state`. I am keeping that as is so behaviour does not change.

Separately, the class declares `implements Function2` as a raw type. I will give it `<Object, Object, Object>` type arguments so the generic `invoke` signatures line up without raw-type warnings. The erasure and runtime behaviour stay the same.

A test should run each variant against a fully populated `CatalogState` with distinct non-default values in every field. It should then assert that only the intended fields differ afterwards. Variants 0 and 3 should change the refreshing flag and label. Variant 2 should change only the label, and only when `$forceRefresh` is set. Variant 1 should change the label and categories load time and reset `isBootstrapping` to false, with the load time falling back to the stored value when `categoriesLoadedAt` is null. Comparing those results with what the mask-based calls produce pins the refactor to identical behaviour.